The presenters, LichSuHangImpl among them, each implement a single-method presenter interface that has only one implementation. These interfaces add indirection and files to keep in step without giving anything back. They should go, and the presenters should keep working exactly as they do now.

Today LichSuHangImpl implements ILichSuHangPresenter and IFinishedListener. Its only presenter method, layLichSuHang, is marked @Override and passes token, year, startIndex and pageSize to dao.lichSuHang, with the presenter itself as the listener. The interface does no more than mirror that one method. HuyHoiVienPresenterImpl, UpdateUserPresenterImpl, ThongTinChungPresenterImpl and the other presenters follow the same pattern, so I'm handling them all together.

I'll drop ILichSuHangPresenter from the implements clause and remove the @Override, which would stop compiling once the interface is gone. I'll keep IFinishedListener, because the DAO calls back through it. layLichSuHang stays public with the same signature. Callers that hold the concrete type are unaffected. Any field or parameter typed as ILichSuHangPresenter, probably in the view or activity that builds this presenter, needs a look and a switch to LichSuHangImpl.

I could keep the interfaces for mocking, but I don't know of any test that depends on them, so removing them is cleaner. A test should check that layLichSuHang still forwards all four arguments unchanged and registers the presenter as the listener.